Resolving the entity metadata for an object that a session loaded is handled differently in different places. The session walks the class hierarchy itself, and the locker provider unwraps cglib-enhanced classes before asking the factory. Only the factory's class-based lookup has no notion of such subclasses. Any caller that passes a session-made proxy's class straight to the factory fails with "can't find the entity". The lookup should work for proxies everywhere, in one place.

Today `AbstractLockerProvider` checks `Enhancer.isEnhanced` on the object's class and, if it is enhanced, takes the direct superclass before calling `factory.getEntity`. That handles exactly one level of cglib subclassing, and only cglib. `HxSessionImpl` instead loops up the superclasses against `getEntityClassMap`. `HxSessionFactoryImpl.getEntity(Class)` itself only does an exact map hit and otherwise throws. So the rule for "which registered class does this object belong to" is duplicated, and it is inconsistent.

I'll move the hierarchy walk into the factory's `getEntity(Class)`. It checks each class up the chain and returns the first one registered in `entityClassMap`. It still throws if it reaches null. With that in place the locker provider can pass `obj.getClass()` directly and drop its cglib import, and the session's private `getEntity` shrinks to a single delegation. A walk is better than keeping the `Enhancer` check, because it doesn't tie the locker provider to cglib and it covers deeper subclasses too. The exact-match case behaves as before, because the class itself is checked first.

Tests should cover three things: a cglib proxy resolves to its entity, a plain entity resolves unchanged, and an unregistered class still raises the error with the original class name.